The lobby's settings button can end up overlapping the animals/quests list instead of sitting below it. The layout should keep the settings button entirely below the list, so the list's last rows are never covered and the button is never hidden behind them.

The start test in StartTest currently only checks that the lobby shows "Animals" and "Quests". It never checks where the settings button sits relative to the list, so a layout in which the two overlap still passes. AppDelegate is also changing to build the lobby from its layout and register it with CallCenter, replacing the lookup through getInstanceOfViewController. That probably changes how the lobby is laid out, so its geometry needs pinning down.

I want the test to compare real screen positions rather than layout attributes. Using getGlobalVisibleRect on the settings button (GameDriver.find(R.id.settings_button)) and on the list view from the current LobbyViewController gives me that. The assertion is that the button's top is at or below the list's bottom; touching edges are allowed. The cast on GameDriver.current() assumes the current controller is the lobby at that point. The failure message prints both rects. The related promo dialog test gets a similar non-overlap check between the pop-up button and the more button.